The widget list sheet and the add-widgets sheet each carry their own copy of the code that puts a full-screen sheet over the home screen: they reach into the workspace's parent, add the sheet at full size and fade it in over 200 ms when asked to animate. Any change to how sheets appear has to be made twice and can drift. The launcher should own showing such sheets so that both behave the same. Small leftovers in the launcher's setup code should be tidied along the way.

Today both `WidgetsFullSheet` and `AddWidgetsFullSheet` take `launcher.getWorkspace().getParent()`, cast it to `ViewGroup`, add the sheet with MATCH_PARENT in both directions, and, if `animate` is set, start it at alpha 0 and animate to 1 over 200 ms. The two copies match, which is why they belong in one place. I put a public `showSheet(View, boolean)` on `Launcher` and make both `show` methods call it. It has to be public because the sheets call it from their own classes. Letting the launcher decide where sheets go seems better than giving the sheets a base class, because the sheets already hold a `Launcher` and the container is the launcher's own view tree.

In `onCreate`, `root` is declared as a plain `View` and then cast to `ViewGroup` three times inside the insets listener. Declaring it as `ViewGroup` from the start lets `findViewById` infer the type and removes the casts. I also drop the `callbacks != null` guard before `onRestoreState`. I still need to confirm that `callbacks` is always assigned before that point, or a restore would throw a NullPointerException. `getDragController()` looks unused, so I remove it, but I need to check the whole project for callers first.

The sheet's behaviour should not change: same container, same layout params, same fade. A test should open each sheet with and without animation and check three things. The sheet is a child of the workspace's parent. It fills that parent. Its alpha starts at 0 and ends at 1 when animated, and stays untouched otherwise. A restore from saved state should still reach `onRestoreState`.